Editing the profile needs to be dependable. Saving it should leave the app language the user already has untouched, because the form has no language field, and afterwards the update screen should open again. If the country list could not be loaded, pressing update should not crash or send an empty country. It should ask the user to pick a country.

The update flow probably copies the whole server reply, or the form values, into the local user record. Since the form carries no language, that likely wipes the stored language, or replaces it with something other than what was there. After saving, the test expects the next started screen to be UpdateProfileActivity itself, so the save path has to restart that screen and not go somewhere else. The country spinner is another weak spot. When the "countries" request fails, the spinner probably has no items, so `getSelectedItem()` returns null. The click handler likely dereferences that null or builds a request without a country. I want an explicit check that shows the `error_country_required` string as a toast and stops there. Guarding deeper inside the request builder would be worse, because that gives the user no feedback.

The tests pin down both cases. After `editProfile("Mariela", "Mexico")`, `UserDbHelper.getLanguage()` still returns "English", the next intent targets UpdateProfileActivity, and the reopened form shows the edited values. With a null countries reply, a click on `btnUpdate` produces exactly that toast. This belongs with the wider work on surviving failed or unreadable replies in the splash, dashboard, booking and chat screens.